The room-mode category tabs and mode pager sit inside a single holder object, RoomModePanels, in the shared room UI package. Every screen has to reach them through that wrapper, and their parameter names are inconsistent. The mode picker in RoomModeFragment and the room creation screen use these pieces. I want them to be plain top-level composables with clearer, consistent parameter names. Both screens should look and behave the same as they do now.

Today RoomModeFragment builds its mode picker from RoomModePanels.CategoryTabs and RoomModePanels.ModeConfigPager. The tab row takes modeCategories, selectedCategoryIndex and onCategoryIndexChanged. The pager takes modeConfigs, selectedCategoryIndex, selectedModeConfig, onModeSelect and onCategoryIndexChanged. The room creation content calls the same two functions. The UI file is being reworked into top-level composables, CategoryTabRow and CategoryPager, with a shared naming scheme. Tab callbacks become onTabSelected and the pager's mode callback becomes onModeSelected. The index parameters become selectedIndex on the tab row and selectedTabIndex on the pager. The configs become categories and categoryConfigs, and the current mode becomes selectedMode. Every call site has to move over with it. Keeping the old object as a forwarding layer would leave two sets of names for the same thing, so I'd rather update the callers directly.

In this fragment I swap the single RoomModePanels import for two new ones and rename the named arguments. Both callbacks still write into selectedCategoryIndex, so the tab row and the pager stay in sync. The padding, the 216.dp height and the loading/error overlay stay as they are. The room creation screen passes its arguments by position, so the new parameter order has to match the old one, and that still needs a check. There are probably other callers to search for as well. A test should pin down two things. Tapping a tab or swiping the pager updates the shared index. Selecting a mode still reaches onModeSelect.